The money screen's "check status" button is wired to a fragment through a method named `g()` and a chat-database package path that don't fit the project anymore. Tapping it should read the stored transfer accounts and ask the money activity for their status. This needs to work again with the current fragment and database code.

CheckStatusClickListener reads the stored accounts from ChatDatabase and, if there are any and no transfer is in progress, sets ReportFragment.statusRequested and calls checkMobileMoneyStatus on the hosting MoneyTransferActivity. It reaches the activity through reportFragment.g(), a name whose purpose is unclear. It also imports ChatDatabase from appdata.local.store.db, while the rewritten ReportFragment and the new tests import it from data.chat.local.db. ReportFragment now extends androidx Fragment, so getActivity() is the plain way to get the host context and the activity to cast. I'll switch both calls to getActivity() and point the import at data.chat.local.db.

I'm keeping the logic as it is: an empty account list does nothing, and so does a transfer already in progress. ReportFragment.showStoredTransfers guards against a null activity. The click handler only runs while the view is attached, so I probably don't need that guard here. MoneyTransferActivityTest should confirm that a status check updates the stored statuses.